The spinner listeners in CitasActivity declare their callback parameters as _param1 to _param4. They then copy the position into a local _position before using it. This hides what each argument means and adds a line that does nothing. The verb and paragraph spinner callbacks should name their parameters after what Android passes in. This should match the cleanup going on in the reference activities' checkbox listeners, and selection behaviour must not change.

Today both anonymous AdapterView.OnItemSelectedListener implementations, on verbSpinner and paragraphSpinner, take onItemSelected(_param1, _param2, _param3, _param4) and immediately do final int _position = _param3. The rest of the body branches only on _position. It sets verb to "expresa" at position 0, and sets paragraphLabel to "párr" at position 0. onNothingSelected takes _param1 and is empty. The opaque names are the whole problem, and the copy exists only to give the int a readable name.

I'll rename the parameters to _parent, _view, _position and _id, and drop the copy. The body already uses _position, so it needs no other edit. The underscore-prefixed names stay, for consistency with the other activities, where the checkbox listeners are moving to _buttonView and _isChecked in the same pass. This is a pure rename, so behaviour stays the same. The one thing to confirm is that no other local in those methods is already called _parent, _view or _id. A manual check is enough: picking each spinner position still sets verb and paragraphLabel as before.